The offline sticker picker returns its result with a bare -1 and relies on a comment to say that this means "OK". It also casts the result of findViewById redundantly. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers.

In the offline sticker fragment, the click handler stores the chosen bitmap in MyUtils.StickerBimap. It then calls setResult(-1) on NewStickersActivity.newStickersActivity and finishes that activity. A comment is the only thing explaining that -1 is RESULT_OK. The grid lookup in onCreateView also casts findViewById to GridView. That cast is unnecessary where findViewById is generic, and the same cleanup is going through the other fragments and AddTextActivity. I'll import Activity, pass Activity.RESULT_OK, and shorten the comment so it describes the purpose and no longer translates the number. I'll drop the cast on stickergrid too.

Behaviour should stay identical. RESULT_OK is -1, so the caller's result check sees the same value. The bitmap is still assigned before setResult and finish. Dropping the cast depends on the compile SDK providing generic findViewById, which the neighbouring edits probably assume already. A test should confirm that picking a sticker still returns RESULT_OK with MyUtils.StickerBimap set.